The scanner that syncs recording files with the provider uses names that do not say what they hold. In the lookup helper, the parameter `fileset` sits beside a local `fileSet`, and the two differ only by case. In the apply step, stored rows are called `headers`, the metadata reader is `getter`, and the reusable row is `cv`. That makes the update-or-insert logic hard to follow and easy to get wrong when editing. I want the names to describe each value's role, with the doc comments matching them. Scanning behaviour must stay exactly the same.

Today `queryExistingRecordings` takes a set named `fileset`, builds a checksum selection from it, and queries `Recordings.CONTENT_URI`. It returns an empty set when the cursor is null. Otherwise it fills a local `fileSet` with one `RecordingFile` per row. The parameter and the local differ only in the case of one letter, and they mean different things. One is the files on disk being checked. The other is the rows already stored. Mixing them up would still compile, because both are `Set<RecordingFile>`. I'll rename the parameter to `files` and the local to `existing`, and update the javadoc so it refers to `files`.

In `applyFileChanges`, the third parameter `headers` actually holds the stored recordings that `queryExistingRecordings` returned. Nothing in the method deals with headers. The inner loop compares each `fileToAdd` against these stored rows. On a checksum match with a different path, it queues an update that rewrites `_data`, selecting on the stored row's path. On any checksum match it continues to `nextFile`. Naming the parameter `existingFiles` and the loop variable `existing` makes that comparison read as "new file against stored row". It also makes it obvious that the update's selection argument must be the stored path, not the new one.

`getter` becomes `retriever`, which matches its type, `MediaMetadataRetriever`. `cv` becomes `values`, which also reads naturally in `withValues(values)`. The comment about reusing and clearing it after each insert stays, and so does the `clear()` at the end of each iteration. I am only renaming identifiers. I am not restructuring the method. Pulling the inner loop into a lookup map keyed by checksum, or creating a fresh `ContentValues` per insert, would change the allocation and matching behaviour. That belongs in a separate change.

I need to check that the new names don't collide. In `queryExistingRecordings`, `existing` is a new local in the try block, and no other binding uses that name. In `applyFileChanges`, `existing` is scoped to the inner for-each, and `existingFiles` is a parameter. Neither shadows `file`, `fileToAdd`, `title` or `duration`. The `nextFile` label is untouched. Both methods are private and their arguments are passed by position, so the call site in the scanning code should compile unchanged. Still, I'll look at the caller, probably `scanDirectory`, to see whether its own local names would read better alongside the new parameter names.

Nothing observable should change. The query, the projection, the update URI built with `SyncAdapterUris.asSyncAdapterUri`, and the insert column names all stay exactly as they are: `_data`, `recording_checksum`, `recording_title`, `_size`, `_display_name`, `mime_type`, `recording_duration` and `recording_date_added`. The same goes for the handling of `IllegalArgumentException` and the other runtime errors, and for the authority string passed to `applyBatch`. While I'm making this kind of naming pass, a few sibling services probably deserve the same treatment, such as a `PendingIntent` parameter named just `intent`, or a `projectId` that actually holds a category. Those are independent of this file.

Since this is a pure rename, tests should confirm the existing behaviour still holds. A file whose checksum and path both match a stored row produces no operation. A matching checksum at a new path produces exactly one update, selecting on the old stored path and setting `_data` to the new one. An unmatched file produces an insert with all eight columns. When two new files are inserted in one batch, the second insert carries none of the first one's values. That last case cannot catch a future edit dropping the `values.clear()` call, since each insert puts all eight columns again.